The app's cache class in the handypack package is named `AC`. The name is cryptic and gives anyone reading a call site, such as where the base profile is loaded, no hint of what it does. It should carry a descriptive name, with every caller and test updated so the app still builds and behaves as before.

Today `ProfileHelper.getProfile` builds an `AC` from the context, reads the `BASE_PROFILE` bytes and turns them into a string before checking whether it is empty. The same pattern appears across the app: notification and song storage handlers, `CacheHandler`, the welcome and side menu code, the GCM service, the video player, and a test that clears `BASE_PROFILE`. The class is only called `AC`, which reads as noise. I am renaming it to `AppCache` rather than wrapping it or adding an alias, because a wrapper would leave two names for one thing, and every caller only constructs it and calls its read, write and remove methods such as `getData` and `removeData`.

This is a pure rename. Keys, method names and return handling stay as they are. What matters is catching every import and constructor in other files, plus comments that mention `AC`, such as the `CacheHandler` doc. A compile and the existing tests, including the `MediaTest` case that runs without a saved profile, should confirm that nothing was missed.